A table cell showing a value of exactly 10,000 is not formatted like its neighbours. Values under 10,000 show as plain two-decimal numbers and values above it show in 万 units, but exactly 10,000 is missed. It should show in 万 units like the values just above it.

The cell formatting picks its branch from myBigd.compareTo results. The first branch takes values below tenThousand. The second requires compareTo(tenThousand) == 1, so it only takes values strictly greater than 10,000. A value equal to tenThousand returns 0 and matches neither branch. It falls to whatever later branch handles the remaining cases, which still needs a look, and the 万 formatting is skipped. I want to make the lower bound of the second branch inclusive by testing compareTo(tenThousand) != -1, which reads as "not less than". That fits the compareTo style already used in this method, and I update the comment to say "greater than or equal to 10,000".

compareTo ignores scale, so 10000.00 behaves the same as 10000. The upper bound stays exclusive. I should check whether the branch after this one treats exactly tenMillion as inclusive, or the same gap exists at 1亿. A test should check that 10000 goes through the 万 path and ends up as 1.00万 passed through FigureFormatUtil.formatNumData. It should also check that 9999.99 still takes the first branch and that 10000.01 keeps its current 万 output.